The launch screen's skip button and countdown have no test today. They are meant to appear only when the launch screen is showing its own splash ad, and to sit on top of that ad. Without a test, a layout or logic change could show "skip" over an empty screen, or hide the countdown while an ad is playing. Both would be visible mistakes on first launch. The wanted outcome is a check that, with no ad, neither control is shown. With an ad loaded, the ad image, the skip area and a "3s" countdown of real height should all be visible.

LauncherActivity fills its adList from the network and reveals the skip container ll_next and the countdown text_next when an ad arrives. I want a Robolectric test in ScreenLayoutsTest that pins both states. To reach the launch screen's ad path without the first-run welcome flow getting in the way, I give consent, set ISGG to true, and store WELCOMEVERSIONCODE as the current app version code from AppUtils. Probably those flags decide whether the splash flow runs at all, so I should confirm that in the activity.

The no-ad case comes first. I launch with a MAIN/LAUNCHER intent and no stub server running, idle the looper for a second, lay out the decor view, and assert that neither ll_next nor text_next isShown(). I use isShown() rather than a visibility check so that a hidden parent also counts. For the ad case I start testing.LocalServer with the "layouts" fixture and wait with idleUntil until adList is non-empty. Then I idle two more seconds so the image and the views settle, and lay out again. A fixed sleep would be flaky, which is why I wait on adList. The server stop goes in a finally block so a failing assertion doesn't leak the server into other tests.

The assertions check that iv_ad and ll_next are both shown, that the countdown text reads "3s", and that the countdown has a height above zero. The height check catches a countdown that is technically visible but collapsed to nothing behind or under the ad. The "3s" value holds only if the two-second idle doesn't tick the countdown down, and I should confirm that against the timer. The new assertions need assertFalse imported.